The callback names on AdEventListener don't match the events the ad layer actually delivers. Callers already treat "shown" as a click and "closed" as an exposure. The listener should be renamed so each name says which event fires, and every implementation should follow.

Today AdEventListener declares onAdShown, onAdClosed and onAdReported. Going by how callers use them, the names are misleading. In the bus line screens, onAdShown tracks a click and onAdClosed tracks a show. onAdReported carries the uuid, slot, platform, price and activity-time data that is reported when an ad closes. Because it is an interface, renaming it breaks every implementer at compile time. So this crossword fragment's anonymous listener has to change alongside NoOpAdListener, AdContainerView, RewardDialogFragment, LauncherActivity, FlopFragment and the other screens.

I'm renaming rather than adding new callbacks next to the old ones. Keeping both sets would leave the misleading names available and split the callers. Here both bodies are empty and the reported handler keeps its parameters, so only the names move. Elsewhere the bodies stay as they are. Whether each caller's logic fits the clarified meaning still needs a separate look. Since this is a pure rename, compiling every implementer confirms it, and a test can check that the ad layer fires the click, exposure and close-report callbacks for the matching events.